The delete-evidence endpoints on a test run, and on one of its test step results, remove whatever attachment ID they are given. Nothing checks that the attachment actually belongs to that test run or step result. Nothing checks that the step result belongs to the test run in the URL either. As a result, a request through one test run can remove evidence attached to a different run or step. Deletion should only succeed when the attachment belongs to the entity named in the path. Otherwise the request should be rejected with a clear error that names both IDs.

Today the test-run evidence deletion fetches the attachment with ravenAttachmentService.getAttachment(attachmentId), deletes it, and records a removal activity. It never looks at what the attachment is attached to. The step-result variant is similar. It looks up the step result by tsrId through testStepResultService.findById but never confirms that result's test run is the one resolved from the path. It then deletes the attachment without comparing it to the step result. So the path IDs only decide permissions and the activity log, not which evidence gets removed.

The attachment already carries getEntityId() and getType(). The type is stored as the ordinal of AttachmentEntityType. For the test-run case I check that the entity ID equals testRun.getID() and the type equals TEST_RUN.ordinal(). For the step case I check against tsrId and TEST_STEP_RESULT.ordinal(). Checking the type matters because a test run and a step result could share a numeric ID. For the step result I filter the Optional on result.getTestRun().getID() matching the test run. A step from another run then falls into the existing NOT_FOUND branch, and no new path is needed. A wrong attachment returns badRequestResponse with a message built from both IDs. I compare with !=, so I still need to confirm these getters return primitives and not boxed Integers. The message keys public-rest-api.testrun.error.evidenceNotOfTestRun and public-rest-api.step.attachment-id-error need a look to confirm they exist in the resource bundles with two placeholders.

Tests should pin down four cases. Deleting a run's own evidence still works. Deleting an attachment belonging to another run returns 400 and the attachment remains. An attachment whose entity ID matches but whose type is TEST_STEP_RESULT is rejected on the run endpoint. A step result from another run yields 404 on the step endpoint.